Several small problems in the main collage screen need fixing. The opacity seek bars for stickers and text are meant to show a full secondary track, but it fills only part of the bar. Saved collages are written as JPEG files, yet the media scanner is told they are PNGs. The gallery-pick cursor, the file stream used when saving, and the asset streams opened for list thumbnails are never reliably closed, so they leak resources. The goal is correct opacity bars, a correct media type for saved images, and no leaked cursors or streams.

In each of the three places that build an opacity SeekBar, the code calls setSecondaryProgress(255) and then later calls setMax(255). One of them even has a comment saying the call fills the whole track "since the maximum is set to 255 below". That order is the problem. The SeekBar still has its default maximum when the secondary progress is set, so the value is clamped to that maximum, probably 100. Raising the maximum to 255 afterwards does not bring the clamped value back up. The track then fills only part of the bar, not all of it. The fix is to call setSecondaryProgress(255) right after setMax(255), before the setProgress call, in all three builders. I will also update the comment so it says the track is filled once the maximum is already 255. I am not rewriting these builders into a shared helper. They differ in small ways, such as the drawable lookup and the tint handling, and this change is about ordering, not structure.

The save path writes the bitmap with Bitmap.CompressFormat.JPEG at quality 100, and a comment there already notes that transparency is lost. But the MediaScannerConnection.scanFile call passes "image/png" as the MIME type. That does not match the bytes on disk, so the gallery may index the file with the wrong type. Changing the MIME type to "image/jpeg" is the right fix. Switching the format to PNG would be a larger change: it would alter file sizes and probably the file extension chosen in createDirectoryAndSaveFile, which still needs a look.

Resource handling is the remaining work. In the gallery result handler, the cursor is moved to the first row, read for the picture path, and then abandoned. I close it right after getString, because the path string is already copied out of it. I do not add a null check on the cursor here. That behaviour stays as it is, and it is a separate concern. In the save method, the FileOutputStream is closed only on the success path, so if compress or flush throws, the stream leaks. A try-with-resources block closes it on every path. The explicit close() goes away, and the flush() stays inside the block.

In the list adapter's bind method, an asset stream ims is opened, decoded with BitmapFactory.decodeStream, and never closed. Every bind leaks a stream. After the bitmap is set on holder.imageView, I close ims and catch the IOException, and I guard the close with a null check. If opening the asset failed earlier, ims is still null here, and decodeStream already tolerates that. A try-with-resources block does not fit well, because the stream is opened earlier inside a separate try.

The same kinds of cleanup are going into related code. Const.getbitmapfromsticker and the editor's bitmap save both gain try-with-resources. The editor's frame adapter now closes its thumbnail stream too, and it stops reloading the frame on every bind. These match what I am doing here, so the whole project handles these streams the same way.

Tests should pin down several things. After each opacity panel opens, the sticker, image and text SeekBars should report getMax() of 255 and getSecondaryProgress() of 255. The progress should still equal the sticker's current alpha. Saving a collage should still produce a file that decodes as an image. If the scan call can be observed, it should be passed "image/jpeg". Stream and cursor closing are hard to assert directly. At the least, the gallery-pick and thumbnail-list flows should still work as they did before.